The list item classes for awards, daily tasks, best scores and levels talk to the flexible-adapter, RecyclerView and universal-image-loader libraries through opaque short names: a superclass `b.a_2`, methods `a()`, `b(...)` and `p(...)`, a holder type `RecyclerView.t`, a field `holder.a`, and an image loader class `d_2`. Nobody can tell from the code which library hook each method overrides or what each call does. The code also probably doesn't match the published library APIs. These item classes should be written against the libraries' real public names, with the same row behaviour as today.

Right now AwardItem extends `eu.davidea.flexibleadapter.b.a_2`. It overrides `a()` to return `R.layout.item_award`. It overrides `b(adapter, inflater, parent)`, which returns a `RecyclerView.t`. It overrides a four-argument `a(adapter, holder, position, payloads)` for binding. Each of the last two delegates to its own typed helper, `createHolder` or `bindHolder`. At the end of binding, it loads the icon with `d_2.a().a(url, holder.imageView)` and then calls `adapter.b(holder.a, position, adapter.p(position))`. The nested AwardHolder extends `eu.davidea.a.a_2` and takes an `eu.davidea.flexibleadapter.a_2` in its constructor.

The problem is that none of these names says anything. The two `a` methods differ only in arity, yet one supplies the layout and the other binds a row. From the call sites I can infer what each name means, and I'll use the library's names for them:
- the item base class is `AbstractFlexibleItem`, the adapter is `FlexibleAdapter`, and the holder base is `FlexibleViewHolder`;
- `a()` is `getLayoutRes`, `b(...)` is `createViewHolder`, and the four-argument `a` is `bindViewHolder`;
- `RecyclerView.t` is `RecyclerView.ViewHolder`, and `holder.a` is `itemView`;
- the trailing call is `animateView` with `isSelected`;
- `d_2.a().a(...)` is `ImageLoader.getInstance().displayImage(...)`.

With these, the code reads as what it is: a standard FlexibleAdapter item.

I could add thin wrapper methods or local aliases and leave the odd references where they are. That would keep both sets of names alive and still tie the build to names that probably don't exist in the real libraries. I'll rename in place and keep every `@Override` annotation. That way the compiler checks each mapping: if I pair the wrong method with `getLayoutRes` or `bindViewHolder`, the build fails instead of a row quietly rendering wrong. The `createHolder` and `bindHolder` helpers keep their roles and parameter order. Only their adapter parameter type changes.

There are a few edge cases. The layout lookup inside `createHolder` currently calls `a()`, and it has to become `getLayoutRes()`. Otherwise, once the override is renamed, it could resolve to an inherited method or fail to compile. The adapter and `List payloads` stay raw types, as they are today, so the change doesn't drag in generics. Only the image loader needs an import swap, because the flexible-adapter types are written fully qualified. The row logic itself stays the same: date-plus-description title, click listener, icon URL built from `Api.getBaseUrl()` and the first award's icon, and the animate-with-selection call.

The same renaming has to happen in DailyTaskItem, FightTopItem and LevelItem. They share this exact structure, and DailyTaskItem even uses the same layout. Whatever builds these items and hands them to the adapter probably refers to the adapter type by its short name too. That code still needs a look, along with any other `d_2` image-loader calls in the project.

For checking, a clean compile is the first gate, since the `@Override` annotations turn a wrong mapping into a build error. Beyond that, a test or manual run should confirm a few things. The award list inflates `item_award`. Binding fills the name and task-count views and loads the first award's icon into the image view. Tapping the row still fires the click listener. The bind call reports the row's selection state for its position.